In BiaoQingUtil, the two methods that walk the emoticon XML name each `bq` element with the local `bsnel`. That name is unclear and says nothing about what the variable holds, so both loops are harder to read than they should be. I'd like the variable renamed to something that clearly means a `bq` element. Behaviour must not change: the name-to-id lookup and the list building should work exactly as they do now.

Both methods parse the document, take the root element, and loop over its `bq` children. In each pass they cast the node to an Element, stored as `bsnel`. They then read the text of its `name` child and, where it is needed, its `id` child. The first method stops once the name equals `biaoqingName` and parses the id into `biaoqingId`. The second method fills a `BiaoQingBean` with the name and id and adds it to `biaoqingList`. The name `bsnel` is unclear, so it is hard to tell at a glance what it refers to. I'll rename it to `bqElement` in both loops so it matches the `bq` tag it comes from and the `bq`-prefixed locals near it.

The change is purely a rename of a local variable, and no other file refers to it. I'll rename every use inside each loop, three in the first method and three in the second, so nothing still points at the old name. Everything else stays as it is: the tag names, the `getFirstChild().getNodeValue()` reads, the `break`, and the `Integer.parseInt` call. A quick check should confirm that a known emoticon name still gives the same id, and that the list still has one entry per `bq` element, in document order.